The share button on the fortune/horoscope screen does nothing. Its click action has no handling for the share case, so tapping it neither stamps today's date nor opens a share flow. Users expect tapping share to send today's horoscope, with its thumbnail, title, month and the current formatted date, through the system share flow, as the other buttons on this screen already do for their actions.

ButtonActionLambda is a generic click handler that switches on `branch` and casts its untyped slots (`stateHolder`, `primary`, `secondary`, `tertiary`, `quaternary`, `quinary`, `extra`) to whatever each branch needs. Branch 1 handles the lockscreen settings work with a CoroutineScope and LockscreenSettingsStore, but nothing handles branch 0. I take that to be the share button, so a tap falls through the `when` and nothing happens. To fix it I add a branch 0 that first writes today's date, formatted with the SimpleDateFormat held in `primary`, into the MutableState<String> in `stateHolder`. It then calls `shareCacheLink` with that date, the Context, the thumbnail from the HoroscopeShareInfo state, the title state and the month state.

The share result goes through a LauncherIntentAction wrapping the ManagedActivityResultLauncher<Intent, *> from `extra`, with request code 1. That matches how launcher-based actions are probably wired elsewhere. I keep the slot-casting pattern rather than adding a dedicated class so that it fits the existing dispatcher.

The share info and title can be null before data loads. In that case the thumbnail and title fall back to empty strings and the month falls back to 0, so null share info, title or month never crashes the share. The date must be assigned before the call so that `day` carries the fresh value.

I need to confirm that the call site fills the slots in this exact order. A test should check that tapping share updates the date state and triggers the launcher, including when the share info is still null.